The pipe callback classes build on an opaque base type from a library-internal package. They override methods with unreadable names like 難經本義 and build results through LoaderResults. This makes the wearable result path hard to follow and ties it to internal library types. The callbacks should sit on the project's own wearable callback interface, with method names that say what each result means.

Today SingleResultCallback and EmptyCallback extend zza from the wearable internal package. The overrides are both named 難經本義 and told apart only by parameter type: one takes Status2, the other VersionedPayload. The put-data path wraps its result in LoaderResults.ResultHolder. The rest of the client is moving the same way. WearableClient now extends GmsClient<WearableServiceBinder> and converts its binder through WearableServiceBinder.Stub.asInterface. ListenerRegistry calls the service through zzqJ().addListener. So these callbacks have to be stubs the new binder interface accepts.

I'll make both classes extend WearableCallbacks.Stub. The overrides become onStatus and onPutData, so each result is clear from its name and not only from overload resolution. The holder comes from TaskRequestImpl.ResultHolder. The behaviour stays the same. EmptyCallback still drops its status. The put-data callback still delivers onResult first, then cancels pending pipe writers only when the code is not 0. WearableCallbacks probably needs a look to confirm these method names match its interface exactly. A test should pin down that a non-zero code cancels every pending FutureTask after the delegate gets the result, and that code 0 leaves them running.